A chapter page in a wine adventure lists the chapter's header, explore wines and challenge footer. It has no way to start a challenge's quiz, so users cannot answer questions and move an adventure forward from the page. Each challenge with questions should appear as a "Take the quiz" button between the header and the challenge footer.

BaseOptionsDialog is a CompositeAdapter that maps each Adventure.ItemType to a binder: HEADER to HeaderBinder, EXPLORE to ExploreBinder and FOOTER_CHALLENGE_INFO to FooterChallengeInfoBinder. Kinds with no binder are not shown. The activity is about to put a TakeQuizBand on the chapter list for each challenge that has questions, in an unlocked chapter. Without a binder for TAKE_QUIZ, those rows would be dropped without notice. A TakeQuizBinder already exists in adventure.ui and builds a button that opens the quiz through WineAdventureClickListener, so the simplest fix is to register it here next to the others. That is better than a special case in the activity. It takes the context, fragment manager and activity source, like FooterChallengeInfoBinder. It needs no callback and no vintage listener. I'll also update the class comment so it names the new kind.

Order follows the order kinds first appear, so the quiz rows should sit between the header and the footer, which is how the activity adds them. The binder should also set the button text to take_the_quiz. A test should open an adventure and press Start. It should then find "Take the quiz" in the chapter list and click it to open QuizActivity. Answering the question should then make the challenge show up in the stored progress.